The data item list adapter overrides and calls methods with unclear single-letter names, a(...) and c(), instead of the standard RecyclerView.Adapter callbacks. The list probably does not build against the current library, or the framework never calls these methods, so rows don't show or refresh when items change. The adapter should use the standard adapter API so the list creates, binds, counts and refreshes its items correctly.

Right now DataItemAdapter has four overrides all named a: one takes (ViewGroup, int) and delegates to createItemHolder, one takes (ViewHolder, int) and delegates to bindItemHolder, a no-arg one returns the visibleItems size or a fallback when visibleItems is null, and a(int) looks up the view type through ViewHolderFactory.getTypeIndex. After sorting and filtering, setItems calls c(). These names don't say what they do, and they probably don't line up with the real RecyclerView API, so I'll rename them by signature. The ViewGroup overload becomes onCreateViewHolder, the ViewHolder overload becomes onBindViewHolder, the no-arg one becomes getItemCount, a(int) becomes getItemViewType, and c() becomes notifyDataSetChanged. A blanket rename would be wrong because the overloads share one name, and only the parameter list tells them apart.

The method bodies, the DataItemOrderComparator sort and filterDisplayable stay as they are. The same kind of cleanup is needed elsewhere. The other adapters use b and d for range and single removals and c(position) for item changes. The fragments call recyclerView.a for the decoration, layout manager and adapter, and ea.c for colours. Those all need matching renames, and I still need to check the files I haven't touched for leftover calls. A test should check that setItems refreshes the view, that getItemCount counts only the displayable items, and that getItemViewType returns the factory's type index for each position.